The nursing house list item binding takes the arrow ImageView (img) in its constructor but never keeps it. Screens using the binding therefore cannot reach the item's arrow to show, hide or otherwise adjust it. It should be exposed like the text views.

Right now NursingHouseItemBinding keeps only some of its constructor arguments as public final fields: the text views such as beadhouseNameText, phoneText and statusText. The img ImageView is passed in and dropped, along with stationContentView, topLine and bottomLine, and the class comment says so. Code that holds this binding has no way to get the arrow, short of finding it through the root view by id. That defeats the point of the binding.

I'll add a @NonNull public final ImageView field, arrowView, and assign it from img in the constructor next to the other assignments. I'll also update the comment so it says img now backs arrowView while the other three stay unkept. The constructor signature and argument order stay as they are, so the subclass that passes its slots doesn't need to change. I'm naming the field arrowView rather than img because that matches the descriptive names the text fields already use. A test should check that binding.arrowView is the same instance passed as img.